The generated data binding classes, including ItemFillAgeBinding, get their default binding component from s.l.y.g.t.p3.f.i(). That name is unclear to anyone reading or maintaining the code. The convenience overloads of inflate and bind, and their doc comments, should use the standard AndroidX default-component accessor instead, the same way in every binding class.

At present the short overloads of ItemFillAgeBinding pass s.l.y.g.t.p3.f.i() as the component to the fuller overloads. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and the Javadoc names the same call. I can't tell from the name what that method is. The natural public equivalent is androidx.databinding.DataBindingUtil.getDefaultComponent(), which is exactly what these overloads mean by "the default component". So I replace each call with that. The overloads keep their signatures and their delegation targets. Only the source of the component changes.

I want the name fully qualified rather than imported. That keeps the edit small and matches how the old reference was written. The same replacement has to go into the other binding classes, such as ItemEditMultiChooseBinding, ItemEditPhotoBinding, FragmentRegisterNicknameBinding, EditContentFragmentBinding, DialogNormalStyle1Binding and FragmentRegisterEmailBinding. Comments that name the old call need updating too. I still need to check whether s.l.y.g.t.p3.f.i() returns the same component as DataBindingUtil's default, and whether anything else still refers to it.

A test should pin down that inflate and bind without an explicit component give the same result as passing DataBindingUtil.getDefaultComponent() explicitly.